The event-action code picks per-game behaviour by comparing GameMain.gameKind against bare numbers (0 through 10). The mission-success handler and the icon drawing in Draw both do this, and nothing says which number means which game. The mapping is easy to get wrong and hard to review. The Run return value is named tempRes, which hides that it reports whether an event slot was freed. A comment also describes step 21 unclearly. I want this readable and tied to the game-kind identifiers GameMain already exposes, with no change in behaviour.

In the mission-success branch, the current code moves whichever game is running into step 21. It first saves the previous step into GameMain.stepStore, but only when the game is not already at 21, so that step is not lost on a repeat call. It picks the game object through a chain of comparisons of GameMain.gameKind against literals. The order is 0, 1, 2, 3, 9, 4, 10, 6, 7, 5, 8. Draw repeats the same pattern to choose which image to scale: img_icon for the two rill games, img_bonusIcon for the rest. A reader has to know from memory that 9 is roulette and 5 is three-card poker. The out-of-order sequence makes it easy to miss a case or pair the wrong number with the wrong game.

I will compare against the named game-kind identifiers on GameMain instead, one per game: GAME_KIND_RILL15, GAME_KIND_RILL9, GAME_KIND_VPOCKER, GAME_KIND_BLACKJACK, GAME_KIND_ROULETTE, GAME_KIND_BACCARAT, GAME_KIND_SICBO, GAME_KIND_HOLDEM, GAME_KIND_CARIBBEAN, GAME_KIND_3POKER and GAME_KIND_CRAPS. Before relying on them, I need to check that each value matches the literal it replaces. The branch order and every branch body stay the same, so behaviour depends only on those values lining up. I considered turning the chains into a switch or a lookup over game objects. The games share no common type here for step, SetStepState, img_icon and img_bonusIcon, so that would be a larger refactor. The goal is readability without behavioural risk, so I keep the if/else structure.

The comment above the chain calls step 21 a "score-count" step. Everything around it is about mission success and bonus icons, so I will describe it as the bonus step. The note about the guard protecting stepStore stays, because that guard is the subtle part. Because Draw already uses the rill games' img_icon and the others' img_bonusIcon, the naming should make that split visible at a glance.

In Run, the local tempRes is set to true every time thiz.Free(i) is called, and that happens in three places. One is the unhandled-kind case after mTick exceeds 3. One is runState 3. The last is the final tick check. The method returns it, so callers learn whether any slot was released this pass. Renaming it to freed states that meaning. The loop itself is untouched: it keeps iterating after a free, with the same continue and break flow.

In the movement case, v.x and v.y are computed as the difference of mEventParam_4 and mEventParam_2, and of mEventParam_5 and mEventParam_3, each wrapped in an (int) cast. Those fields are probably already int, and stVector2's components probably are too, so the cast does nothing. I will drop it, but I need to confirm the field types first. If any of them is long, removing the cast would fail to compile, or a narrowing would have been intentional. The normalisation through ClbMath.NormalVector2D_fast and the cons.UNFIX(v * 30) step stay as they are.

No other file needs to change, as long as the identifiers already exist with the right values. A test should pin down a few things. For each game kind, a mission-success event should put that game's object in step 21 and record its prior step in stepStore. A second success while at 21 should leave stepStore unchanged. Draw should select the same image for each kind as before. Run should return true exactly when at least one slot is freed in that pass, and false otherwise.